Every time a web page calls the CUNCopy JS bridge method, a fresh copy service object is built. None of these objects is ever released, and each stays registered on the event bus. Over repeated calls they pile up and leak. Copy requests should go through a single shared copy service, so repeated calls stop accumulating registered instances.

Right now CopyPlugin.startCopy builds a new CopyServiceImpl on every CUNCopy call. It passes the activity, the params and a CopyCallback, and the callback forwards success through WvApiPluginUtil.packSuccessResult. The existing comment says the leak outright: each instance stays registered on the event bus and is never released. So the cost grows with every JS call. Duplicate registrations could probably also make one event reach several stale services.

One option is to keep constructing the service and add an unregister inside the callbacks, but that fails whenever a callback never fires. I'd rather fetch the shared instance from ServiceManager.get(CopyService.class) and code against the CopyService interface, which also drops the plugin's direct dependency on the com.taobao.copy implementation. I still need to confirm that a CopyService is registered with ServiceManager before any plugin call, because otherwise get may return null. I also need to check that the shared instance handles a per-call callback and activity without keeping the previous caller's ones. A test should call startCopy several times and verify that the same service instance is used each time, with the event bus registration count staying constant.